SelectionStateRepository no longer compiles: its calls to interestManagementTracker.trackFandomFollows still use the old argument names, and the tracker's parameters have been renamed. Follow and unfollow tracking has to keep working when a fandom selection is toggled, so the two calls need to match the tracker's current signature.

When an id is toggled, the repository either removes it from selectedIds and reports an unfollow, or adds it and reports a follow. Both paths call trackFandomFollows with the named arguments fandomFollow, fandomId, fandomName and wikiActivityComponent. The tracker now appears to name these isFollow, id, name and componentType, probably to make it less fandom-specific. Kotlin resolves named arguments by parameter name, so the old names break the build.

The fix is to rename the arguments in both calls and keep the values as they are: false on removal, true on addition, with the same id, name and component. I could switch to positional arguments, but named ones keep the boolean's meaning readable. I should check the tracker's declared order and types and search for other callers that still use the old names. A test should toggle an id twice and verify trackFandomFollows receives isFollow true, then false, with the same id, name and componentType.